The buddy search view crashes with null pointer exceptions in two situations. It fails while applying its theme when no theme has been set. It also fails when a member in the buddy list has no member id during selection or deselection handling. The screen should open and work normally in both cases: the checked tick stays uncoloured when there is no theme, and members without an id are passed over instead of crashing the view.

In applyTheme, the view fetches the checked tick drawable and then calls theme.getTeeSheetTopBarColor() without checking theme. If theme is null when this runs, that call throws. The unchecked drawable uses a fixed "#C0C0C0", so it never needs theme and can stay as it is. I'll wrap only the coloring of drawableChecked in a null check on theme. The drawable is still loaded, so it exists but is uncoloured. I'm not adding a fallback colour because the code gives no obvious default for the top bar colour.

In the two loops over members that match against memberSelected and the reference id from playerTeeTimes, the code calls member.getMemberId().equals(...) directly. Any MemberBuddy with a null id throws there. Those blocks sit inside try, but the exception would still stop the loop before it reaches the matching member. I'll put member.getMemberId()!=null first in each condition so short-circuit evaluation skips such entries. A member with a null id can't equal the integer idOfMember anyway, so skipping it changes no real match. Tests should cover three things: applyTheme with a null theme, and both deselect paths with a members list that holds a null-id entry before the matching member, checking that the match is still unselected and marked deletable.